The fragment members injectors refer to a type `o` in `dagger.android` and a helper `f_2.a` in `dagger.android.support`. What these names mean is unclear, and they are not what the dagger-android support library publicly offers. The injectors should use the library's real dispatching-injector type and its DaggerFragment child-injector hook. That way they build against the library and are readable and maintainable.

Right now NewStorageoilFragmentMembersInjector stores a `Provider<o<Fragment>>` and passes it, with the instance, to `dagger.android.support.f_2.a` after the null check. That check throws NullPointerException with "Cannot inject members into a null reference". No presenter fields are set. Nothing tells a reader what `o` or `f_2.a` stand for. The intent is clearly the DaggerFragment child fragment injector hand-off, so I will name it that way: `DispatchingAndroidInjector<Fragment>` as the provider's type argument, and `DaggerFragment_MembersInjector.injectChildFragmentInjector` as the call. I'll keep the fully qualified call style this file already uses rather than adding a second import.

A local alias or wrapper would not help, because the same pattern appears in MineFragment_MembersInjector, NewestHomeFragmentMembersInjector, NewHomePageFragmentMembersInjector, RecommendFragmentMembersInjector and probably other injectors. All of them need the same field, constructor and `create` signature change, or their callers will stop type-checking. I still need to check whether `injectChildFragmentInjector` in the library version we use takes the provider itself or the injector returned by `get()`, because the arguments must match. A test should build the injector with a stub provider and check that the fragment's child injector is set. It should also check that a null instance still throws the same NullPointerException.